When a banner row with several banners is recycled and bound to an item with zero or one banner, the auto-swipe timer from the earlier bind keeps running and keeps trying to scroll the slider. A single-banner or empty row should stay still, with no leftover auto-scroll.

Right now the bind method only sets up the slider when the banner list has more than one entry, through initSlider, and shows the indicator. Otherwise it just hides the dots. The comment already admits the gap: a recycled holder keeps the swipeTimer from the previous bind. The timer goes on firing into the handler, and Update then moves a list that now has at most one item. That probably means odd jumps or wasted work on a row that should stay still.

In the else branch I cancel swipeTimer and call handler.removeCallbacks(Update), so a tick already queued is dropped too. Cancelling only the timer would leave a pending Update to run once more. I still need to check that swipeTimer is never null on a first bind, and that initSlider creates a fresh Timer rather than reusing one, because a cancelled Timer cannot be scheduled again. I will update the comment to match. A test should bind a multi-banner item and then rebind the same holder with one banner. It should then check that no further scrolling happens.